The web variant of the car home fragment needs its onCreateView advice to go through the existing around-closure. Today the closure assumes every target is a ReCarHomeFragment, so it cannot produce the web fragment's root view. Both fragments should build their views through it.

OnCreateViewClosure holds a state array in the order fragment, inflater, container, savedInstanceState, join point. Its run method casts state[0] straight to ReCarHomeFragment, then unpacks the other slots and builds that fragment's view. If the woven onCreateView of ReCarHomeWebFragment hands over the same array layout, that cast fails, so the web fragment has no path to its own view logic.

I would rather not write a second closure class. Instead I branch early in run on state[0] being a ReCarHomeWebFragment and delegate to a static ReCarHomeWebFragment.createRootView that takes the same five values, cast from the same slots. The existing ReCarHomeFragment path stays as it is. The web fragment still needs that static helper, and its onCreateView must build the array in the same order. A test should check that each fragment type gets its own view back and that the cast no longer fails for the web fragment.